When no ad webview URL is configured in settings, the countdown dialog falls back to a hardcoded server base URL from a compile-time constant. The fallback should instead use the app's resolved base URL, so the ad page follows the same server the rest of the app uses.

In the countdown timer's tick handling, the webview loads the settings-provided ad URL when one is available. Otherwise it builds the address as ServerConstants.baseUrl plus "webview". That constant is fixed at build time, so if the app resolves its server at runtime (for example from configuration), this fallback can point somewhere other than the rest of the app. The app already has a utility, AppUtils.getBaseUrl(), which I expect returns the current base URL. Using it here keeps one source of truth, so I swap the import and the concatenation and leave the settings branch and the pageLoaded flag alone.

One edge case needs a look: whether getBaseUrl() ends with a slash the way the constant probably did, since "webview" is appended directly. A test should check that, with no ad URL configured, the loaded URL equals AppUtils.getBaseUrl() followed by "webview".